The KDoc comments on the test classes point to tracker issue and job numbers, for example "Issue 4 job 2" on VipDialogTest. Readers without that tracker cannot tell what those numbers mean. Each comment should describe what the test covers in plain words, so it stays meaningful on its own.

In VipDialogTest the class KDoc opens with "Issue 4 job 2:" and the doc on signedInNonMemberReadsStatusPlanAndWeChatThenGoesBack opens with "Issue 11:". The text after each prefix already says what is being tested: the VIP page's header, plans, pay channel and ad, and the page reading dark on light, untitled, with WeChat ticked and back showing. The prefix adds only a reference into an outside tracker. I drop the prefix and keep the description word for word. I don't rewrite the wording, because it is already accurate.

The same clean-up goes across the other test files so that no test points at issue numbers. That includes LoginTest, MyFragmentTest, ChangeIconActivityTest, WeChatUtilsTest, DIYFragmentTest and EmojiMakerTest. In EmojiMakerTest the "job 1" and "job 2" section markers have no meaning once the issue reference is gone, so I rename them to what they group: the text emoji maker and the share dialog. Only comments change, so the tests should still compile and behave exactly as before, and no new test is needed.